The lucky turntable's create dialog should open on the gold and people choices the server offers for the room. Today tapping the entrance doesn't ask for those offers, so owners and admins may see the wrong choices. When a turntable is already running, they should get the "game in progress" message instead.

Right now the turntable entrance in the room fragment, and the reset path, show a progress dialog and call loadTurntableInfo on the presenter. The presenter's only create path is createTurntable(gold, people, sign), which posts to /turn/establish. Its typed callback passes a non-null TurntableCreateInfo to onTurntableCreated, and for a null result it toasts turntable_game_in. The current test even expects /turn/establish to answer with golds and people, as if creating returned the offers. The options really come from /turn/initial/information, keyed by roomUid.

I'll add a no-argument createTurntable that asks the room extra model for those initial options. It can reuse the same callback, pulled into one shared factory: offers open the dialog, and none means a turntable is running. This keeps both paths from drifting apart, and the fragment calls that new method. I still need to confirm the model's loadTurntableInit hits the right endpoint. Tests should pin down four things: the dialog opens on the offered lists, roomUid is sent, no establish call is made, and an establish reply without data gives the toast and not onTurntableCreated.